Several action tests each open their own JDBC connection to the test database, with the same user and password, just to insert setup rows. RoleManageActionTest keeps a private copy of this helper. The tests should share one way of seeding data so the connection details live in a single place.

RoleManageActionTest has a private execute(String sql). It opens a DriverManager connection using System.getProperty("jdbc.url") with the erp/erp credentials, runs one executeUpdate, and closes the connection in a finally block. RescManageActionTest, DepartmentInfoActionTest, LoginPageExtrasTest and FavoritTreeActionTest each repeat the same connection-and-finally boilerplate inline. Every one of them extends ErpTestCase, so I am moving execute up there as a protected method. It keeps the same body and the same behaviour: one statement per call, and the connection is closed even when the statement fails.

In this file, that means deleting the private execute and the now-unused java.sql.Connection and DriverManager imports. The existing calls then resolve to the inherited method without any edits. ErpTestCase needs those java.sql imports, which I still need to confirm are there. The FavoritTreeActionTest case used one connection for two inserts, and it becomes two execute calls. That is fine because no transaction ties them together. The check here is simple: the RoleManageActionTest tests still compile and still pass with their seeded rows.